The challenge that `fetchChallenge` returns is used for active authentication, but its type calls it a chip authentication challenge. That misleads anyone who calls the client. The client also sits on older names for the config type and the request plumbing, which are being renamed across the project. Separately, when the challenge request fails, the coroutine should fail with that error, just as `fetchConfig` does. Today the failure goes to a decoder instead, so callers may never see the error.

`ServerClient` wraps two server calls in `suspendCoroutine`. Each builds a request with `resolveRequest`, wraps it in `RequestTask(RequestCallable(...))`, submits it to `ConnectorRequest.executor`, and registers success and error handlers through `setCallbacks`. `fetchConfig` pairs `ContinuationSuccess` with `ContinuationError`. `fetchChallenge` instead passes `ChallengeDecoder(it)` in the error slot, beside `ChallengeReceived(this, it)`. Decoding belongs on the success side, so a failed request probably never resumes the continuation with the failure in the way callers expect. The coroutine may hang, or it may surface a confusing decode error.

The domain fix is to type the challenge as `ActiveAuthenticationChallenge` and to use `ContinuationError(it)` for failures, the same as `fetchConfig`. I keep the `IOException` catch around request setup for both calls. The rest is aligning with renames made elsewhere: `ClientConfiguration`, `RequestCall`, the constant-style `ConnectorRequest.EXECUTOR`, and `setHandlers`. This file only follows those renames, and the trailing `true` argument stays as it is. `ChallengeReceived` is still built with the client and continuation, but it now has to produce an `ActiveAuthenticationChallenge`, so it needs a look. Every caller of `fetchChallenge` and `fetchConfig` needs its types updated. If `ChallengeDecoder` has no other users, it can probably go.

A test should check three things. When the challenge request fails with a server or transport error, `fetchChallenge` must throw that error rather than hang or report a decode problem. A successful response must still yield an `ActiveAuthenticationChallenge`. `fetchConfig` must keep resolving to a `ClientConfiguration`.